Each time the app is paused and resumed, another signature-watcher thread starts, and the old ones keep running because nothing stops them on pause. Pausing should stop the watcher and resuming should start one, so exactly one watcher thread runs after repeated pause/resume cycles.

SignatureWatcher creates a local Thread on itself and starts it at the end of what is probably its resume path, then drops the reference. onPause is empty. Each resume therefore adds a thread and none is ever stopped. I will keep the thread in a field and interrupt it in onPause, with a null check for a pause that comes before any start. Interrupting rather than only clearing a flag matters because the run loop probably sleeps or blocks, and an interrupt wakes it at once. I still need to check that run() exits on InterruptedException instead of swallowing it and looping. I am making `watching` volatile because it is read from the watcher thread and may be written from the UI thread.

The test should start and resume the controller, then pause and resume it three times. It should wait until exactly one live thread has a SignatureWatcher frame in its stack, which shows that the old threads really end.